The flash-call verifier uses local names that do not fit what they hold. The confirmCode parameter, which carries the code, session id and timestamp of a received call, is named as if it were a brand-specific comms code. The success result built when the call count is within the window limit is named as if it were a home-screen login view model. These names mislead anyone reading or debugging the verification flow. I want them to say what the values are, with no change in behaviour.

Today confirmCode receives a CallDetail named belnonorCommsCode. It reads getCode, getSessionId and getTimestamp from it to build the ConfirmRequest, and it passes the same object to ApiResponseCallback for the CONFIRM phase. Further down, when currentNoOfCalls is at or below getMaxNoOfCallsInWindowsAllowed, a VerificationResult with status "success" and the sessionId is stored in homeLoginViewModel and handed to resultListener.onResult. Neither name describes its value. The first one's meaning is unclear. The second suggests a UI view model, which this class has nothing to do with.

I will rename the parameter to callDetail, matching its type, and the local to result. Each name stays within one method, and Java parameter names are not part of the override signature, so no caller or subclass needs to change. I am not touching the inclusive `<=` comparison, the Log.d message, the URL construction or the failure path through ListenerNotifier. This is purely a naming pass. Related renames are happening elsewhere in the same spirit: ResponseHandler's state becomes phase, and the VerificationState constructor arguments become expirySeconds. Those are separate edits, so this file only needs its own two names updated.

Each rename has to cover every use so nothing still refers to the old identifier. For the parameter that means the three getter calls and the callback argument; for the result it means the onResult call. The compiler catches any I miss. There is no behaviour to pin down beyond what existing tests cover. A confirm still sends the same request body and phase, and a call within the window limit still yields a "success" result carrying the sessionId.